The fields on the race result object don't describe what they hold. The one called "club" actually stores the result file name, "finishTime" stores the course name, "course" stores the course id, "penaltySeconds" stores the race type, and so on. Anyone reading the result cache, the result list screen or the tests has to mentally translate every access, and mistakes are easy. I'd like every field, and the matching constructor parameters, named for the data it carries, in line with the XML element names in the saved results file. Behaviour and the saved file format must not change.

The results cache iterates over RaceResult objects and reads fields whose names contradict their use. The clearest evidence is the XML writer, which pairs each field with an element name. "filename" is written from club, "resultid" from category, "coursename" from finishTime, "courseid" from course, "courselength" from controlCount, "nbcheckpoints" from rank, "mapname" from comment, "racetype" from penaltySeconds, "manual_punch" from disqualified and "used_support" from finished. The course-name listing builds "finishTime (course)", and findResults documents its finishTime parameter as "the course name to match". The code works, but only because every reader and writer agrees on the wrong names.

The fix is a pure rename. I'll rename the fields after their XML elements: fileName, resultId, courseName, courseId, courseLength, checkpointCount, mapName, raceType, manualPunch, usedSupport. runnerName, score and timeMillis already fit, so they stay. I'm not changing the XML element names. Those are the on-disk format, and existing cached result files have to keep loading, so the rename stays in Java identifiers only. A wrapper or accessor layer over the old names would leave the misleading fields in place, which defeats the purpose.

In the cache file, the course-name list, the file-presence checks in both directions, findResults, the writer and hasCourseId all switch to the new names. findResults also gets its parameters renamed to courseName and courseId, and its javadoc updated to match. The "--------" placeholder for an empty course id stays as it is.

The constructor needs care. It is positional, and its old parameter names were as confusing as the fields. The old "time" parameter fed finishTime, which really held the course name, and the old "courseName" fed course, which really held the id. I'll rename the parameters to match the new fields but keep their order exactly, so existing call sites still put the same values in the same slots. The trailing booleans are the subtle part. The old docs say disqualified comes first, then finished. Since disqualified maps to manual_punch and finished to used_support, the new order has to be manualPunch then usedSupport. I'll keep the documentation stating that order. Every construction site, including the XML reader, still needs a look to confirm the argument order matches.

Other readers of these fields have to follow. The result list fragment switches on the race type, prints the checkpoint count minus two, the course length in metres and the map name. The course item click listener passes the file name as "resultfile". The tests read the course id. Some comments in the fragment still mention the old names, penaltySeconds, club, rank and controlCount, and probably need rewording so they don't contradict the code.

For tests, the existing case should keep asserting that hasCourseId finds the first result's course id, and that findResults with "ExampleCourse" and that id returns exactly one result, now through courseId. What a test should really pin down is that the rename changes nothing observable. Results written and read back should carry identical values under the same XML elements. The two booleans in particular must not swap between manual_punch and used_support, and findResults must keep matching name against name and id against id.